When a value editor input is a gas composition, the composition name shows, but tapping the composition button does nothing, so users cannot open the composition editor from the value dialog while browsing inputs. Tapping it should open the composition editor for that input. Separately, the raw value passed into the editor should be kept exactly as given, not replaced by a display-formatted string.

Right now, in the composition branch of the view setup, ValueEditor makes mValueEditComposition visible and disables mValueField, which shows only the composition name. But it sets the composition view's click listener to null, so the button is dead. The Callbacks interface that the context must implement is probably the right place to go through: I'll add a click listener that calls mCallbacks.onEditComposition with the context's index, composition and composition data, and attach it in place of null. I still need to check that onEditComposition exists on Callbacks with that signature, and that the hosting fragment launches EditCompositionActivity for result. While I'm in the constructor, mRawValue is stored as FXNumberFormatter.displayStringFromRawString(rawValue, rawUnitId) and not as the string passed in. I'll store rawValue as passed and let reloadView do the formatting for display, so that later conversions start from the real value and not a string that has already been formatted.

The test should move through the function detail inputs with browse_next until the "Edit Gas composition" dialog appears. It should click value_edit_composition and assert that the next activity started for result is EditCompositionActivity. The existing checks on the temperature step should stay as they are.